Several model classes give nullable constructor parameters a silent default of null, such as the start and end of Style and of TriggerComplex.Value. Callers can leave them out without noticing. Every construction should have to state these values outright, so an omission fails at compile time.

Right now Style declares start and end as Expr<Long>? with a default of null, and TriggerComplex.Value does the same for its start and end Points. That lets a call site pass only the required fields, and null then stands in for "forgot" as well as for "absent". I'm removing the defaults and keeping the types nullable, since null is still a legal value for these fields. I'm not making them non-null, because that would be a larger change in meaning. The same cleanup applies elsewhere in the model: Common, AnimationTemplate and Action. That makes the pattern consistent across the model.

The catch is that every caller that relied on the defaults stops compiling. I still need to go through the construction sites of Style and TriggerComplex.Value, including Java callers and test fixtures, and pass null or the real value explicitly. A successful compile of the whole project, tests included, is the main check. Existing tests that build these objects should pass unchanged once the nulls are explicit, because behavior for an explicit null matches the old default.